In the login screen's drop-down of saved accounts, each row has a delete button, but tapping it does nothing: the account stays in the list and is still offered the next time the screen opens. Players need a way to forget an account they no longer use on this device. Tapping delete should remove that account from the list and from the stored accounts. Once no account is left, the list should close and the screen's hint should appear. The account example should also show a player deleting a saved account, so the behaviour can be seen end to end.

Right now `AccountAdapter.getView` inflates a row, sets the name on `item_name`, and stops there. Nothing listens on `item_delete`. The constructor receives the `LoginView` but never keeps it, so the adapter has no way to reach the login view's hint. The example registers one account, signs in, recovers the password and signs in again, but it never opens the account list.

I'll attach the click listener in `getView`, since the adapter owns both the `accounts` list and the context. The listener removes the entry at the row's position, deletes the matching name from the `user` table through `AccountDbHelper`, closes the database and calls `notifyDataSetChanged`. Another option is to have `LoginView` reload the whole list from the database after each delete. Editing the in-memory list directly is simpler, and the rebind from `notifyDataSetChanged` refreshes each row's captured position, so later taps still hit the right entry. The adapter now keeps `loginView`. When the list becomes empty, it hides the list, which is the `parent` passed to `getView`, and makes `loginView.listHint` visible. I still need to check that `listHint` is reachable from this package. The delete matches on name, so any duplicate rows with that name go together, which seems acceptable for a saved-login list.

For the example, I'll pull registration out into a small helper and register two accounts. That way the list holds more than one entry, and a delete leaves something behind. After the last sign-in, it opens the login screen, taps `down_btn`, prints the list, deletes the first row and prints it again. The print shows each `AccountInfo` name and, when it is visible, the `list_text` hint. I won't assume which account sits first; the output will show it.

A unit test should save two accounts, open the list and delete the first row. It should then check that one row remains with the expected name, that the list is still visible, and that the database holds exactly that one name. Deleting the last row should hide the list and show `list_text`. Reopening the screen should show zero accounts, which confirms the delete reached storage.